The deactivate-account feature's DI contract still depends on the splash module's launcher type. That ties the feature to the splash API just to get a navigation hook. The contract and its builder should rely only on the shared navigation layer, with matching naming and lookup conventions.

Today DeactivateAccountApi declares a nested DeactivateAccountApiFactory whose create method takes one argument per upstream dependency. The last one, splashLauncher, is typed as SplashLauncher from ru.meltenex.sunlight.splash_api.navigation. The component builder fills the core APIs with requireDependency and obtains the splash launcher through getLauncher plus a cast. So the feature's public DI surface pulls in the splash API for what is really a navigation callback. I retype that parameter as NavigationBlockListener from navigation2 and rename the factory to the generic ComponentFactory. I keep the parameter name splashLauncher so the builder's named arguments still line up, even though the name is now a little misleading.

The builder has to change with it. It switches to getDependency for the core APIs and resolves the listener via toComponentKey cast to NavigationBlockListener. The builder's comment still mentions requireDependency and getLauncher, so I should update it. Anything that refers to DeactivateAccountApiFactory by name, probably the Dagger component declaration, needs a look. I also need to check whether getDependency fails loudly on a missing dependency the way requireDependency presumably did. A test should confirm that the component builds and that the listener it receives is the registered NavigationBlockListener.